On the province choice screen, locating the current area does not recover from a failure. When AMap fails it still hands back a location object, so the screen treats it as a fix and shows a blank or wrong city and area. After a failure, tapping "点击重试" saves empty values and closes the screen instead of trying again. A tap should retry until a real area code arrives, and only then save and close.

Today onLocationChanged clears dwING and accepts any non-null AMapLocation. It copies getAdCode into post_area_id and writes getCity and getDistrict into the address text. AMap reports a failure as a non-null location with a non-zero error code, so a failed fix slips through as a success, leaving post_area_id probably empty and the text useless. The onClick branch for act_choose_province_address restarts location only when post_area_id is empty and dwING is true. But every callback clears dwING, so after any failure the tap falls into the else branch, saves CITY and the other values, and closes. The retry text is a dead end.

I will treat a location as good only when loc.getErrorCode() is 0. Any other result goes to the existing failure path: it shows "点击重试" and keeps the previous post_area_id. The tap will depend on post_area_id alone. dwING is the wrong signal here, because it only says a request was started and nothing has come back yet. startLocation still sets dwING and the callback still clears it; I need to check whether anything else reads it, and update the comments to match. Edge cases: a tap during a running request simply starts it again, and a failure after an earlier success keeps the old code, so a tap then saves that. A test should feed an error location and check that the retry text appears. A tap should then show "定位中……" and must not finish the activity. After a successful location, a tap should save the values and close.